The helper methods in JPanelView that refill a combo box keep the previous selection in a local variable named j1. In two of them it holds an Object, not an index, and it reads like a leftover loop counter. Anyone maintaining the view code has to stop and work out what it means. The wanted outcome is that these locals are named for what they hold, so the save-and-restore logic is clear at a glance. Behaviour must not change.

Three methods repopulate a JComboBox and try to keep the user's selection. The first reads the cell editor's combo box, stores getSelectedIndex() in j1, clears the items, and adds the new choices. It then restores that index only if it is less than getItemCount(). The other two disconnect the action listeners and keep getSelectedItem() in an Object also named j1. They clear and refill the box, call setSelectedItem(j1), and reconnect the listeners. The name j1 says nothing in any of these cases. It also sits next to a loop counter j, which makes it look like an index even where it is an item.

I will rename the variable to selectedIndex in the index-based method and to selectedItem in the two item-based ones. I am not touching the logic. The bound check stays as it is, even though it has no lower bound. If nothing is selected, getSelectedIndex() returns -1, which passes the check and is then passed to setSelectedIndex. I leave that as it is. The listener disconnect and reconnect order also stays the same. These are local variables, so nothing outside these methods needs to change. No test has to change, since behaviour is identical. If anything, a test could pin down that the selection survives a refill when the old item or index still exists.